The "get new friend" screen no longer compiles against the current version of the shared tips dialog and tag adapter. The dialog's selection callback has a different property name now, and the tag list adapter now holds untyped items and loads data differently. The screen should build again and behave as before: each topic dialog still reports selections with its own callback type, and tapping a tag still sends that greeting.

In GetNewFriendClickListener, each of the three places that builds a topic dialog sets `dialog.onItemClick` to a GetNewFriendCallback with a specific type. The TYPE_WITHOUT_MATCH branch uses TYPE_WITHOUT_MATCH, TYPE_TOPIC uses TYPE_SEND_TOPIC, and the fallback uses TYPE_FRIEND_MATCH. The dialog now takes its selection handler through `onItemSelected`, so all three assignments need to point there. I'll keep the type each branch passes exactly as it is, along with the show call and the hide animation order, so the fix is a rename and nothing else. I should check whether any other callers of the tips dialog still use the old name. I also want to confirm that the callback's function type still matches what `onItemSelected` expects.

The activity has to change too. Its tag adapter's `getItem` no longer returns a String, so I'll cast it before passing it to `sendContent(..., true)`. `submitList` goes away, and I'll replace it with `setNewData(greetings.toMutableList<Any>())`. That still hands over a copy, so later edits to greetings won't alter the adapter's list. The adapter holding untyped items is what makes the String cast necessary; it holds only as long as every item is a greeting string. A test should check two things. First, choosing an item in each dialog variant reaches GetNewFriendCallback with the right type. Second, tapping a tag sends that tag's text as default content.